The device registration flow calls the auth repository through method names that no longer match that repository's interface. The interface names its calls for what they do: writing, checking and removing the app's authorization on a device and on the web. The flow still uses older, vaguer names like checkTimedModeDevice, getWebDeviceId, createAuthorization and removeDeviceFromWeb. Until the two agree, the flow does not line up with the contract it depends on, and anyone reading it cannot tell what each step does. Every registration step should call the repository by its current interface name, with behaviour and result handling unchanged.

The flow drives registration as a chain of repository calls. For each, it moves work onto the io scheduler through the unclearly named R and x operators, then passes the result to a handler such as handleRegisteredId, handleExistingAuth, handleRemoveWebResponse, handleAuthWritten or handleAddDeviceResponse. The ordering, branching and handlers are sound. What is wrong is the vocabulary. The flow calls getWebDeviceId, checkExistingAuthorization, removeDeviceFromWeb, createAuthorization, addDeviceToWeb, removeAuthorization, updatePin, checkTimedModeDevice and checkRegionalDevice. The auth repository interface the flow depends on now names these getExistingDeviceAuthId, ensureAuthOnDevice, deleteWebAuthEntry, fetchPinForAuth, addAuthToWeb, removeAuthFromDevice, updatePinOnWeb, deleteAuthFromDevice and fetchDeviceAttributes.

The cause is that the repository contract was renamed to say whether a call acts on the device or on the web, and what it does there. The flow was left behind. Other callers, such as the OAuth repository, the invitation-code view model, the multi-invite view model and the web login view model, are moving to the new names in the same step. So this file has to follow, or it will not compile against the interface.

I map each old name to its new one one-to-one and change nothing else. The arguments stay as they are: auth.syncing() for the existing-auth lookup, and auth, securityPin, registeredId and forceWebPinUpdate for the device check. Each Single or Completable result feeds the same handler as before. Two branches need care. The timed-mode-zero branch of Authorization2 now calls deleteAuthFromDevice, and the regional branch's fallback now calls fetchDeviceAttributes. The new names say more than "check" did, and I should make sure they match what the repository methods really do. I will not rely on the old names for that. The early Completable.complete() for a regional device with a nonzero rotation index and type byte stays as it is. The final else branch's return is not part of this rename.

I could add a thin adapter that keeps the old names and forwards to the interface. That would leave two vocabularies for the same calls and defeat the point of the rename, so I call the interface directly. I also keep the comments about order and failure handling. The addDeviceToWeb comment says only a non-success response triggers removeLocalAuth, and the removeLocalAuth comment says removal failure always maps to ERROR_GENERAL_UNKNOWN. Both still hold, because only the callee names change. The flow's own public method names, such as removeDeviceFromWeb and addDeviceToWeb, stay unchanged, so their callers are unaffected.

Edge cases are about parameter order, not logic. removeAuthFromDevice takes auth, then authId, then securityPin, which matches the existing call removeAuthorization(auth, id, securityPin1). fetchPinForAuth takes auth, pin and forceRemote in the same order createAuthorization did. I still need to check the concrete AuthRepository for each, so that no two Int arguments get silently swapped during the rename. The typing will not catch that.

A test should mock the interface and pin down which method each path calls. Timed-mode-zero devices should call deleteAuthFromDevice. Regional devices should skip the call when both the rotation index and type byte are nonzero, and call fetchDeviceAttributes otherwise. registerDevice should pass auth.syncing() to getExistingDeviceAuthId. removeLocalAuth should pass id and securityPin to removeAuthFromDevice in that order. Existing handler-level assertions on RegistrationResult states should pass unchanged.